When a music record is saved and there is no external files folder, the song and cover image are still copied into a folder named only by the record's local path, which is a relative location. Copies should go only to a real cache entry, and nothing should be copied when that folder does not exist.

Today `MusicManager` builds the target folder from `activity.getExternalFilesDir(null)` and `record.localPath`. When that call returns null, the folder is just the relative local path. `FileCache.delete` already resolves entries the same way, but it returns early on null, so saving and deleting treat a missing folder differently. I am moving the lookup into one nullable helper on `FileCache`. `delete` then uses that helper, and the background task in `MusicManager` returns early instead of copying when the helper gives null.

In the preview activity test, the `record(activity)` helper only returns `activity.musicRecord`, so I am inlining it and reading the field directly. The test should still check that `localPath` is "100000.0", that `musicPath` and `imagePath` point to song.mp3 and image.png inside that entry folder, and that the image file exists. The case with no external folder probably needs its own test.